The player's internal messaging goes through plain broadcasts with no restriction. Status, play info, sleep-timer and favourite updates go out to any listener. The service's command receiver also accepts "lormedor.player.to_service" from any sender. We want these broadcasts confined to the app's own components, in both directions, while headset and Bluetooth events still get through.

Exiting the service also leaves the phone-state listener registered. Moving a station in the list blocks the handler thread. The station-logo task reference can be changed by the UI thread and by the fetch thread at the same moment. All three should be fixed.

Today onCreate builds a single IntentFilter holding "lormedor.player.to_service", ACTION_HEADSET_PLUG and the three Bluetooth state actions, then registers mCmdReceiver with no permission. Every update method, from the status sender through play info, sleep timer, volume, the SP status, mymediaU and licensing, calls sendBroadcast(mIntent) with no receiver permission. So any app can drive the service and read what it reports. The activities (PlayerNowPlay, PlayerList, PlayerLaunch) use the same plain register and send calls.

I'll require one app-level permission, Player.msPermission_Broadcast, on both ends. Every sendBroadcast from the service gets it as the receiver permission, and the other activities' sends and registrations follow suit. The to_service action can't simply gain a permission on the shared filter, though. A permission on registerReceiver applies to the whole registration, and the system senders of headset-plug and Bluetooth intents don't hold our permission, so those events would stop arriving. I'll split it up. The system actions stay on the unprotected filter, and mCmdReceiver is registered a second time with a filter holding only "lormedor.player.to_service" and the permission. Registering the same receiver object twice is allowed. prepareAPExit's single unregisterReceiver(mCmdReceiver) removes every registration of that receiver, so teardown needs no change there. The permission itself has to be declared and requested in the manifest, probably with signature protection, and I still need to check that.

prepareAPExit nulls mMyPhoneStateListener without telling TelephonyManager. The manager keeps its reference, so the listener keeps firing after exit and keeps the service alive. Before nulling, I'll call listen(mMyPhoneStateListener, LISTEN_NONE) when the listener isn't null. onCreate only creates a listener when the field is null, so a later onCreate still creates and registers a fresh one.

Handler case 40 calls new MoveDBThread(...).run(). That runs the database move right on the handler's thread and blocks it, which defeats the point of the Thread subclass. Switching to start() puts the move on its own thread. It also means the move finishes after the handler has returned, so anything that reads the list straight after may see the old order. I want to check whether MoveDBThread posts its own completion.

The logo task is the other race. loadStationLogo runs on the handler/UI side and reads, cancels and replaces mUpdateLogoTask. The fetch thread sets mUpdateLogoTask to null when it finishes. If those interleave, a task loadStationLogo has just installed can be nulled, or a null check can pass and the next access still hit null. I'll make loadStationLogo synchronized on the service and wrap the fetch thread's null assignment in synchronized (PlayerControlMusicService.this), the same monitor. PlayerNowPlay gets the identical treatment on its own instance. I'll lock only the field hand-off, not the bitmap handling or handler posts after it, so the fetch thread never holds the monitor across message sends. loadStationLogo must not block on anything the fetch thread needs while it holds the lock.

For tests, PlaybackTest's receivers and sends have to pass the permission, or they'll stop seeing to_activity traffic. The Robolectric setup must grant it. A test should pin down three things. A to_service command sent with the permission still starts playback and produces statuses 1, 3, 4. The receiver stays reachable by headset-plug intents without the permission. After the service exits, TelephonyManager no longer holds our listener, so simulated call-state changes have no effect. A move-station request should also return control to the handler at once and still reorder the list once the thread is done.